The reset-password step fragments call setUnCompletedLineColor on the step indicator builder. That casing does not match the indicator's other setters, such as setUncompletedTextColor. The fragments should use the consistently named uncompleted-line-colour setter so they match the indicator API and keep compiling.

Both ResetPasswordStepOneFragment and ResetPasswordStepTwoFragment build a step indicator with a fluent chain. In that chain, setUncompletedTextColor uses "Uncompleted" with a lowercase c, but the line-colour call is spelled setUnCompletedLineColor. The indicator's setter is probably named setUncompletedLineColor now, or is about to be, so the odd casing would not resolve. The fix is to call setUncompletedLineColor with the same arguments. Step one keeps R.color.L1 and step two keeps R.color.B1, so what appears on screen should not change.

I am renaming the call sites instead of keeping a deprecated alias in the indicator, because a single spelling keeps the API consistent. Before finishing, I still need to search the whole project for any other callers of the old name. A compile of both fragments is the real check. A UI test could also confirm that the uncompleted line colour still renders as L1 in step one and B1 in step two.